The main screen's test for the driver and shop tabs drives the view model directly. It sets search text, picks state types and fires a driver list action in code, then checks the view model's lists. So it never proves that the tab's own radio buttons, state-code picker, search dialog and Compose rows actually filter what the user sees, or that a row's status button opens the driver's orders. The test should work the tabs the way a person would, through those controls, and check which driver and shop names the Compose list actually shows.

Right now `driverAndShopTabsListAndFilter` opens the driver tab and waits for `vm.driverList` to match the store's driver count. It clicks `rdbDriverOnline`, but everything after that goes around the UI. It calls `vm.changeDriverSearchText("Kim")` and `vm.onAction(DriverListAction.DriverBaecha(201))`. On the shop side it calls `vm.shopStateTypeSet(2)`, `shopStateTypeSet(-1)` and `changeShopSearchText("Pizza")`. Every list check reads the view model's flows. If the search button, the state-code dialog or the Compose list were wired wrong, the test would still pass, and that is the gap I want to close.

I'll drive each filter from the fragment binding instead. On the driver tab that means `rdbDriverOnline`, `rdbDriverOffline` and `rdbDriverAll`, plus `btnDriverStateCd` followed by picking a row in the picker dialog. Search goes through `btnDriverSearch`, then typing into the dialog's `edt_input_address` and pressing `btn_address_search`. The shop tab has the matching controls. Going by the fixture comments, Kim and Lee are at work (state 1) and Park is off (state 0), so offline and "waiting" should both leave only Park Rider. All shops are open and none are logged in, so the shop online filter and the "stopped" state should both empty the list. The picker rows are positional: row 0 is all, row 1 is state 0 for drivers, and row 3 is state 2 for shops. I'll note that beside each pick, because an index on its own tells a reader nothing.

For the assertions I want what the list renders, not what the view model holds. The ComposeView's first child should be a `ViewRootForTest`, and its `semanticsOwner` gives me the semantics tree through `getAllSemanticsNodes`. I collect the `SemanticsProperties.Text` values and check which of the store's names appear within them. The check is a substring match, because a row's text may carry more than the bare name. I considered a Compose test rule, but the activity is already hosted through `StartHost` and the helpers here work on views. Reading the semantics owner in place fits that better than building a second harness.

The lazy list is the main edge case. It only composes rows that fit, so under Robolectric it may lay out a small or zero size and emit too few nodes. Before reading, I'll force a measure and layout at 1000 by 8000 so every fixture row composes. If the child isn't a `ViewRootForTest` yet, the helper returns an empty list and the polling wait simply tries again. Comparing sets of names also covers the empty case cleanly, since `shops()` with no arguments expects the empty set.

For the driver's orders, I'll find the node whose first text equals the `R.string.status` string and invoke its `SemanticsActions.OnClick`. Then I'll wait for a `DriverBaechListDialog` in the fragment manager, which replaces the direct `DriverListAction` call. That makes the `DriverListAction` import unused, so it goes. I'll need the semantics imports, `ComposeView` and `ViewRootForTest`. `pickRow` relies on a `dialogRows()` helper and the `layout_list_item` id, and the search helper uses `StartHost.shownDialogs()`. I should check that both behave as I expect for these dialogs.

The test should pin down the visible name set after each step. For drivers that is all three names, then the online pair, then Park alone for offline, Park alone for state 0, and Kim alone after searching "Kim". For shops it is all three names, nothing for online, nothing for stopped, and only Pizza Corner after searching "Pizza". Resetting to all between steps keeps each step independent of the one before.